When a user transfers ownership of a tracked entity instance to another org unit on the device, the new tracker importer upload never tells the server. The owner stays in its pending state locally and the server keeps the old owner. Uploads through the new importer should carry these ownership transfers so device and server agree.

TrackerImporterService currently knows only how to post a tracker payload and poll job reports. A ProgramOwner row that is waiting with sync state TO_UPDATE therefore has no endpoint to go to. Ownership is not part of the tracker payload; the server handles it through a separate transfer operation. So I'm adding a PUT to tracker/ownership/transfer that takes trackedEntity, program and ou as query parameters. I'm not pushing ownership into NewTrackerImporterPayload. The response shape doesn't matter to us beyond success, so JsonNode is enough and saves defining a model for it.

A new post call will select the TO_UPDATE owners of an instance, call transferOwnership for each through APICallExecutor, and mark each one SYNCED. If a call fails, its D2Error propagates and that owner stays TO_UPDATE for a retry. Where this gets invoked in the upload flow still needs a look. A test should check that only TO_UPDATE owners are sent with the right parameters, and that they come back SYNCED.